The news share flow in the feeds UI is out of step with the share library. It still expects the old result type and asks for the "secondary" set of share targets. As a result, the share sheet for a news item does not offer the right choices, and the reported share target may not come through.

Sharing a news item should offer every share target plus copy link. It should not offer the web-page refresh and report operations, which mean nothing for news. The share result should be read in the library's current form, so success reporting, the toast and copy link keep working.

Today `shareNews` starts `BMShareImplActivity` with `ShareFlags.getSecondaryFlags()` for both an Activity and a Fragment. `onShareResult` casts the "result" extra to `BMShareResult`. It then sends a result with a state to `copyLink` (which copies only when the state is 1), and otherwise reports locally, calls `reportShare(news.id, result.target)` and toasts success. Other callers, such as the invite fragment, now work with `ShareResult` and named flag sets, so this file probably has to move to `ShareResult` too. The old secondary set is probably not the set of targets we want for news.

I want the full target set minus two operations. I'll compute it once, in a private value in the companion object: `ShareFlags.getAllFlags()` with the web refresh (0x200000) and report (0x400000) bits cleared. I'll add a comment saying what those bits mean. I considered reusing the invite fragment's `getFlagsWithoutBimaAndWebOps()`, but its name says it also drops the Bima targets. News should keep every share target, so that set is too narrow.

On the result side, `ShareResult` names the target in its `data` field rather than in `target`. `data` may be null, so I'll pass `result.data ?: ""` to `reportShare` rather than risk a null there. The rest stays as it is. The requestCode check against `FeedsConfig.cacheHours` stays. A missing extra still makes the non-null cast throw. `hasState()` still routes to `copyLink`, whose signature just takes the new type, and state 1 is still the only copy case. I'll update the comment on the cast so it names the new type and mentions that the data carries the target.

A test should check that the flags passed to the share activity have both 0x200000 and 0x400000 cleared and every other bit from `getAllFlags()` set. It should also cover the result handling. A stateless result with data "x" should report "x", a stateless result with null data should report "", and a result with state 1 should copy the link without reporting or toasting. Anything else still calling `BMShareResult` or `getSecondaryFlags` needs a look.